When I delete attachments older than a chosen timeframe, the deletion progress is measured against all stored attachments rather than against what I chose to delete. With only older files removed, the progress never reaches 100 and the screen never shows the deletion as finished.

Right now `percentageOfDeletionCompleted` divides the bytes freed by `totalStorageBytes`. That is the size of every local attachment, not the subset older than `selectedTimeframe`. When some attachments are newer than the timeframe, the ratio therefore stays below 100. Because of that, the completion branch never clears the in-progress flag or sets the completed flag. The correct denominator is `bytesToDelete`, which the view model fixes when the confirmation dialog appears. I could recompute `countBytesToDelete()` on each call instead, but that figure shrinks as batches are deleted, so it would make the percentage jump around.

The view model now names its LiveData `deletionProgress`, `deleting` and `deletionComplete`, so this function has to post to those names. The reset action, `getTotalAttachments` and `getTotalStorageFormatted` need the same renames. A zero `bytesToDelete` or a zero freed amount still reports 100. A test should check two things. First, 250 freed of 1000 should post 25. Second, passing exactly `bytesToDelete`, as the last batch does, should post 100 and flip both flags.